The account classes use names that misdescribe what they hold. The cached account's voucher sits in a field and accessor pair called userdc. The login timestamp is called timeMillions. The credential's password is exposed as an account ID. There are also spelling slips such as acountInfo and envetName. Anyone reading the login code has to reverse-engineer what each value really is, and the account-ID naming invites misuse. The names should say what the values are. Stored account data must keep reading and writing exactly as before, so existing caches still load after an update.

AccountInfo keeps the login voucher in a field named userdc, exposed through getUserdc and setUserdc. It stores the save time as a string in timeMillions. AccountCacheHelper.saveLogin fills that voucher from TempTokenInfo.voucher, and LoginPart sends it as the "Pwd" of an "LV" login. On the credential side, LoginPart reads the secret for an "LP" login through AccountRecord.getAccountId, although the comment says it is the secret. None of these names matches what the code actually does, and that is the whole problem. Behaviour is already right.

I will rename the field to voucher with getVoucher and setVoucher, rename timeMillions to timeMillis, and rename AccountRecord's accountId to password. The catch is persistence. toJson and the JSON loading code write and read the keys "userdc" and "timemillions", and those strings are what sits in users' cache files. Renaming the keys would make every existing cache fail to load the voucher, which would quietly downgrade people to no cached login. So I keep the JSON keys untouched and change only the Java identifiers around them. Every caller has to follow: saveLogin, LoginPart's LP and LV branches, and AccountCacheHelperTest. Any other users of the old accessors still need a look. While I am in there I also fix acountInfo to accountInfo in LoginPart, rename saveLogin's parameter from mTokenListInfo to user, and fix envetName to eventName in AccountFlow.

The existing cache test already loads an account and checks the voucher. With the accessor renamed, it should still assert "v1" through getVoucher. That confirms a cache written under the "userdc" key round-trips unchanged. A test that builds the LP login from a record carrying a password would pin down the credential rename too.